Synthetic constructors throughout the codebase take a marker parameter of an unclear type, `or.h_2`, instead of Kotlin's standard `DefaultConstructorMarker`. This applies to `Medal` and its `Companion` among others. They should use the standard Kotlin marker type so the code reads clearly and matches what Kotlin callers expect.

In `Medal`, the `Companion(h_2)` constructor only delegates to the private no-arg constructor. The default-argument constructor takes the fields, a bit mask `i4`, and an `h_2` marker, and applies defaults according to the mask. The marker parameter is never read. Its only job is to make the signature distinct. Kotlin's own type for that role is `kotlin.jvm.internal.DefaultConstructorMarker`, and `Intrinsics` already comes from that package. Keeping `or.h_2` leaves an unclear dependency and a signature that does not match what Kotlin-compiled callers would look up.

I am replacing the import and both parameter types rather than keeping `h_2` as an alias. Java has no type aliases, and a wrapper class would not match the real signature anyway. Mask handling and delegation stay exactly as they are. The same swap has to happen in every class that references `h_2`, such as `BadgeLevel`, `RequestResult` and `ImGroupManager`. After that, I still need to check whether `or.h_2` is used anywhere else before treating it as unused. A test should build `Medal` through the marker constructor with a null marker and confirm that the defaults follow the mask bits.